The custom scroll bar constructions in the main-channel routing window pass their orientation as a bare 0. A reader cannot tell from these calls whether the bars are horizontal or vertical without knowing the constructor's parameter order and Swing's numeric values, and a wrong number would compile silently. The same pattern appears in the aux-channel routing window (0) and in the tree and list viewers (1). All of these call sites should state the orientation by name, so the intent is obvious and easy to check. Scrolling behaviour must not change.

In the main-channel routing window, each selected-view tab rebuilds its horizontal scroll bar the same way. If a bar already exists, it calls Destruct on it. It then creates a new cJTFTScrollBar from mAHNet, a descriptive name, the literal 0, a scroll factor and mTraceManager. It adds the new bar as a user-control listener on the tab panel and hands it to the scroll pane. There are six such sites. The Input, FXReturn and Group tabs of the channel view use SCROLL_FACTOR_FOR_5_5_CHANNEL_STRIPS, and the Input, FXReturn and Group tabs of the assign view use SCROLL_FACTOR_FOR_PAGE. In every one, the third argument is the orientation, and it only reads as "horizontal" if you already know that 0 means horizontal.

The literal itself is the problem. The variable names say "HorizontalScrollBar" and the string names say "Horizontal Scroll Bar", so the intent is clear. The argument that actually decides orientation is the one thing at the call that does not say so. A slip to 1, or a mix-up with the next numeric argument, would still compile and would only show up as a wrongly oriented bar on screen. cJTFTScrollBar is probably a JScrollBar subclass, so it probably inherits Swing's HORIZONTAL and VERTICAL orientation constants. Referring to them through the class, as cJTFTScrollBar.HORIZONTAL, keeps each call short and reads naturally next to the constructor name. I still need to confirm that those constants are reachable through this class and equal the 0 and 1 the constructor currently receives. If they are not, this stops being a readability change.

I could add my own enum or boolean to the constructor and get stronger typing, but that would change the constructor's signature and reach into cJTFTScrollBar and every caller. The goal here is to make intent readable without changing behaviour. Swapping the literal for the named constant of the same value does that, and leaves the overloads, the scroll factors and the listener wiring exactly as they are. For that reason I am also leaving SCROLL_FACTOR_FOR_5_5_CHANNEL_STRIPS and SCROLL_FACTOR_FOR_PAGE untouched.

The same literals appear elsewhere, and fixing only this window would leave the codebase inconsistent. The aux-channel routing window builds its Input, FXReturn and Group bars with SCROLL_FACTOR_FOR_6_CHANNEL_STRIPS and its DCA bar with SCROLL_FACTOR_FOR_PAGE, all passing 0; those become HORIZONTAL. The scene import/export filter tree, the SBC and USB show trees in the show manager, and the split-source channel list viewer use the shorter overload without a scroll factor and pass 1; those become VERTICAL. Each of those bars is installed with setVerticalScrollBar, which agrees with that choice. I should search for any other cJTFTScrollBar constructions that still pass a literal, so the convention is applied everywhere.

Edge cases are few, because each substitution keeps the same value. The one place to stay careful is the argument order in the five-argument form. Only the orientation slot changes; the scroll factor must stay in the fourth position. I also need to check that each name lands on the bar whose scroll pane setter matches it: horizontal bars go to setHorizontalScrollBar, vertical bars to setVerticalScrollBar.

A useful test builds a cJTFTScrollBar through each overload with the named constants. It asserts that getOrientation returns JScrollBar.HORIZONTAL or JScrollBar.VERTICAL as expected, and that the scroll factor is kept unchanged where it is given. Beyond that, opening the main-channel window and switching between its channel and assign views should show each tab still scrolling sideways at the same step as before.